When the app asks for storage and microphone permissions, Robolectric tests and the sandboxed launcher session run as if the user refused. Both should behave as though the user granted these permissions, so that flows that record audio or touch external storage can be exercised.

Right now AppCase's startServer starts GameServer and sets the api.base system property, but it grants nothing. The Robolectric application therefore reports the runtime permissions as denied. Code paths that need WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or RECORD_AUDIO probably fall into their denial branches, or stall waiting on a prompt. The Launcher session starts its own GameServer inside the sandbox in the same way, so it has the same gap.

I'll grant the permissions through the shadow of RuntimeEnvironment.getApplication(), right after setting api.base. I'll keep the list in one public static array on AppCase, and the Launcher will reuse that array rather than repeating the three Manifest constants, so the two places stay in step. Granting once at setup is simpler than having each test do it. Denial cases can probably still revoke a permission inside the test if needed. A test should check that a screen needing the microphone or storage goes ahead without a denial.